The presenter that loads bank branches for a region uses names that don't describe what it does. Its view field and its public loading method are named after "assets detail", and the parameters are just `id` and `code`. Readers cannot tell that the call fetches a branch list by city code, with an optional area code that takes priority.

Please rename these so the method, its parameters and the view field say what they are. Callers should read clearly at the call site. Behaviour must stay exactly the same: the same request, the same precedence, the same view callbacks.

Today the presenter keeps its view in a field called `getAssetsDetailView` and exposes `getAssetsDetail(String id, String code)`. When `code` is non-empty according to `TextUtils.isEmpty`, it overwrites `id`. It then sends that value as `area_code` to `api/PickList/getBranchList` without showing a loading dialog. A 200 status goes to `onSuccess`. Status 400 or 401 posts the "401" event, and other failures show the server message. Parse exceptions are only printed, and transport errors reach `onError` with the "请求失败:" prefix. `attachView` still has to run before any reply, because the callbacks use the view without a null check. None of this is about assets; the names seem to belong to another presenter, which is why the code reads so poorly.

I'm renaming the method to `getBranchList`, after the endpoint it calls. The parameters become `cityCode` and `areaCode`, and the field becomes `getBankDetailView` to match its `GetBankDetailView` type. I could collapse the two codes into one argument and choose the value at the call site. That would move the precedence rule into every caller and change the signature's meaning, not just its words. Keeping both parameters, and keeping the reassignment when `areaCode` is non-empty, preserves the behaviour exactly. I'm also updating the Chinese comment and the example comment to use the new names: cityCode "310000" with areaCode null sends 310000, and areaCode "310100" sends 310100.

The edge cases stay as they are. Both a null and a zero-length `areaCode` fall back to `cityCode`. A null `cityCode` with an empty `areaCode` still sends null, just as before. Because the method is public, every caller of `getAssetsDetail` has to switch to the new name, and I still need to search the project for them. Several sibling presenters are getting similar clarifying renames at the same time, such as `amount`/`rate` becoming `cityCode`/`areaCode` in the pre-trial query. The naming should stay consistent across them.

A test should check the value sent as `area_code` in three cases: `areaCode` non-empty, `areaCode` null and `areaCode` empty. It should also check that a 200 response still reaches `onSuccess` on the attached view, and that a transport error still reaches `onError` with the same prefix.